EffectsActivity reaches its own ad manager and its own permission request through public static helpers that take the activity as an argument, even though it calls them from its own anonymous callbacks. These indirections make the code noisier and add a needless public surface. The activity should use its own members directly, with no change in behaviour.

EffectsActivity has two public static methods. getAdManager(EffectsActivity) returns controller.adManager, and requestPermissionFor(EffectsActivity, int) forwards to controller.requestWritePermission. The interstitial check and show call them with EffectsActivity.this, and so does the "Provide Permission" dialog button. Those callers sit in anonymous inner classes, which can already reach the outer instance's fields and methods without qualification. The static hop adds nothing and widens the public API for no reason. I plan to call adManager.isInterstitialLoaded(), adManager.showInterstitial() and requestWritePermission(2) directly, then delete both statics. The alternative is to keep the helpers and make them private, but that keeps the pointless indirection, so I am not doing it.

MainActivity has the same pattern with canWriteStorage and requestWritePermission, so I am inlining those there too. Before deleting the statics, I still need to search the whole project for any other callers. A name clash is also worth checking. MainActivity had a static requestWritePermission, and EffectsActivity has an instance method with that name, so I want the unqualified call to resolve to EffectsActivity's own method. Behaviour should not change. A test should confirm that an interstitial is shown only when one is loaded, and that the dialog button still requests permission with request code 2.